The blur tool's code does not fit the rest of the editor. It calls OpenCV through short, unclear names (a size type, a rect type, and single-letter Mat and Imgproc methods) instead of the standard OpenCV Java API. Its StateListener callbacks use names that no longer match what the other tools implement. The tool should build against the normal OpenCV Java API and the current listener callbacks, with unchanged behaviour: same blur kernel, same starting spot, same clamping and same strength handling. That keeps the blur tool in step with the colour-transfer, eye-scale and teeth-whiten tools.

BlurTool extends OpenCvImageTool and implements StateListener. Its calls into OpenCV read oddly. It imports `org.opencv.core.e_2` and passes `new e_2(15, 15)` to `Imgproc.a`. Its `processMat` takes an `org.opencv.core.c_2` for the bounds. It reads dimensions through `sourceMat.j().a`, `sourceMat.j().b`, `sourceMat.i()` and `sourceMat.a()`, and hands native handles to `JniTools.blurFilter` via `.d()`. What these names map to is unclear from the names themselves. The uses make the meaning plain enough: a 15×15 box blur, a bounds rectangle, the image width and height, and the native object address. I am moving each of these to the standard API: `Size`, `Rect`, `Imgproc.blur`, `size().width` and `size().height`, `height()` and `width()`, and `getNativeObjAddr()`.

The listener side has the same kind of mismatch. BlurTool overrides `onShow`, `onHide` and `onRadiusChanged`. ColorTransferTool and EyeScaleTool are being moved to `onTrackingStarted`, `onTrackingStopped` and `onProgressChanged` with `@Override`. So the StateListener contract probably uses those names now, and BlurTool stops compiling until it follows. I am keeping the bodies exactly as they are. The start callback stays empty. The stop callback still sets `needsBlur` and calls `notifyRegion((Rect) null)`. The progress callback still logs and sets `blurStrength = progress / 100.0F`, still without the `ignoreSlider` gate that `setStrength` has.

I am not writing a small adapter that keeps the old names and forwards to the new ones. The other tools take the plain route, and a half-translated BlurTool would be the odd one out. Mapping needs care in two places. First, `j().a` becomes `size().width` and `j().b` becomes `size().height`, so `centerX` still starts at half the width and `centerY` at half the height. Second, the touch clamp must keep x within 0 to width and y within 0 to height. Swapping them would let the spot leave the image on non-square photos. For `imageSize` the order of `height()` and `width()` does not matter, because it takes `Math.max`. The clamp comment and the `setSource` comment should describe width and height rather than the old letters. The doc comment on `processMat` still says "onHide" and probably needs the same update.

Beyond the renames, nothing in the flow changes. `blurredMat` is still computed once per `setSource`. `needsBlur` still gates the JNI call and is cleared afterwards. `radius2` is still `radius1 + blurStrength * imageSize / 2.0F`. Other callers of BlurTool, and any code that fires the listener callbacks on it, still need a look. Anything that calls `onRadiusChanged` or `onHide` directly on this class would break.

For tests, the main check is that the class compiles against stock OpenCV and the current StateListener. Beyond that, I want a test to pin several things down. After `setSource` on a non-square bitmap, say 300 wide by 200 tall, `centerX` should be 150, `centerY` 100 and `imageSize` 300. A drag past the right or bottom edge should clamp to the width and the height, and a drag past the top-left should clamp to 0. `onProgressChanged(30, true)` should give a `blurStrength` of 0.3. `onTrackingStopped` should set the flag so the next `processMat` runs the blur once and then clears it.